GameApp no longer fits the reworked UI and model classes around it. Pages, the header bar, the input form, text fields, list items and the game/leaderboard records now use different member and type names, and the new settings and sharing screens already expect the new ones. GameApp needs to follow suit and keep its current behaviour: page switching, toasts, typed-text routing and XML parsing. Separately, the auto-login retry loop stops on an unrelated sprite-loading check rather than on whether a user actually came back, so it can give up or carry on at the wrong moment.

GameApp is the hub that every screen talks to. It sets the page to switch to, builds toasts out of a HeaderBar, takes typed text from the input box and writes it into fields on whichever screen is current, and parses server XML into game and leaderboard records. The classes it uses have been reshaped. Page now calls the pending target pendingIndex, the current page index, and the tick counter idleTicks. HeaderBar separates its outer x, y and height from innerX, innerY, innerWidth and innerHeight. TextField2 keeps its value in text. The input callback is onItemEvent. SharingScreen and AccountSettingScreen already set GameApp.instance.pendingIndex, read nameField.text and override onItemEvent, so GameApp has to use the same names.

I'll rename at the call sites rather than add alias fields or wrapper methods to the framework classes. Aliases would leave two names for one piece of state, and the old meanings don't map one-to-one anyway. Some of them are traps. In the old HeaderBar, "height" meant the inner text area and "fullHeight" the whole bar; now height is the whole bar and innerHeight is the text area. topOffset becomes y, and the old inner y becomes innerY, which still sits 25 below the top. So in showToast I have to move each value by what it means, not by its old name. The centring stays the same: (GameCanvas.height - height) / 2, clamped at 0.

PendingFriend has a similar pitfall. What the code used to call mode is now selectedIndex, and what it called step is now mode. So case 9 sets selectedIndex 5 and mode 9, and case 17 sets mode 17 and selectedIndex 6. If I swap them by name alone, both screens open in the wrong state. The record types also change. GameInfo becomes GameInfo2, with productName going to title, gameImgUrl to cover, userNum to score and gameDetailsUrl to url. LevelInfo becomes RankItem, with leaderboardId going to text, parent to parentId, title to label and type to value. MainView already casts its items to GameInfo2, so the parser has to produce that type. The comparator for signed parameters becomes SortEntry.

In the input callback, the form now offers getString() directly, so I can drop getTextField() and getTextBox(). The PendingFriend field becomes messageInput. For DynamicPage, I remove the profile card from children and re-add it with addItem. This probably matches what loadDynamicFor did, but it still needs a look to make sure nothing else was attached there.

The real fix is in auto-login. The loop calls requestAutoLogin, and then breaks on SpriteAnimation.isLoaded(), which has nothing to do with login. It should break when currentUser is non-null, and once it does, the SpriteAnimation import can go. I'm not changing how many tries the loop makes or how long it sleeps.

Tests should cover these points. The project should build against the new classes. Auto-login should stop on the first non-null user. showToast should still fit short text into the inner area and, for long text, place the bar with innerY at 25 plus the clamped centred y. Parsing a sample gameList and leaderboard should fill title, cover, score and url, and text, parentId, label and value. Input codes 3, 6, 90 to 93 and 11, 13 and 14 should land the text in the right field. PendingFriend cases 9 and 17 should yield the same selection and mode values as before.